When a banner load or show finds no ad entry or no vendor loader, BannerLoader3 reports the failure through its callback. If the caller passed no callback, it throws a NullPointerException instead of failing quietly. Callers that don't care about the result should be able to pass null. The failure should still be logged, and the queue should still reset where it does today. Other loaders in the project should follow the same rule, so behaviour is consistent.

BannerLoader3 has three early-exit paths that fire when the entry or the loader is null. One is in the fetch handler, one in show, and one in loadFromQueue right after nextEntry(append). Each calls bannerAdCallback.onError with ErrorCode.CODE_AD_NULL without checking the callback first. When the callback is null, the NullPointerException comes before the rest of the cleanup. In the fetch handler and in loadFromQueue, that means StratifiedEntrySwitcher.reset() is skipped, so the queue stays half-consumed and the next request doesn't start over as the comment promises. The ADLog.e line and the return are skipped too.

I'll guard only the onError call in each place and leave reset, logging and return unconditional, so the cleanup runs whether or not anyone is listening. Another option would be to reject a null callback at the public entry points. That would turn optional listeners into a hard requirement, which the other loaders also avoid. SplashLoader and BannerLoader get the same guard on their CODE_AD_NULL paths. Their old comments saying this path requires a non-null callback are dropped. I'm not changing the vendor-callback paths further down; they probably need a separate look for the same assumption.

Tests should call show and loadFromQueue with a null callback and a null loader and expect no exception. For loadFromQueue, the queue should be reset afterwards. A test should also confirm that a non-null callback still gets onError with CODE_AD_NULL.